On the commodity detail screen, switching the period, for example from year to month, reloads the data, but the chart already on screen can keep showing the previous period's plot. The new period's plot should be drawn in place of the old one as soon as loading finishes.

The chart in DetailCommodityFragment is reused on every reload. Its data is replaced and its X axis bounds are reset, and it is added to the layout only when it has no parent. The first load shows correctly because attaching the view draws it. On later reloads nothing asks the existing view to redraw, so it probably keeps the old plot. The fix is to call invalidate on mChart after the new data and axis bounds are set. I prefer this to building a fresh chart or detaching and re-adding it, since the reuse is deliberate.

In MarketsTest, asserting the data alone cannot catch this, because the data is already correct. So the test clears the chart's shadow invalidation flag before clicking month. After the loader is gone, it checks with assertTrue that the chart was invalidated, and then it checks the month's points as before.